The `call()` method in `ConnectionCallable` works, but it is hard to read. It keeps a redundant self-reference alias to reach its own endpoint URL and compares the response status against a bare 200. Its exception variables have unclear numbered names, and several `return` statements do nothing. I want this method tidied into plain, readable code with exactly the same behaviour: same request setup, same parsing, same fallback to an empty `ConnectionModel`. That way later maintainers can follow it and change it safely.

Right now `call()` assigns `this` to a local `connectionCallable` only to read `endpointUrl` from it, so I can read `this.endpointUrl` directly. The status check uses the literal 200, and `HttpURLConnection.HTTP_OK` has the same value, so the name just makes the intent clear. The catch blocks name their exceptions `e7` and `e8`. The names are unclear and carry no meaning. Since each catch is its own scope, both can become `e` without a clash. The trailing `return` statements all sit at points where the method would fall through to its end anyway. They appear inside the null-model branch, after the parse block, and at the very end. Dropping them leaves the control flow unchanged.

This is a pure cleanup, so behaviour has to hold exactly. When the response is absent or does not start with "{", the static `connectionModel` is left untouched. When parsing yields null or throws, the static field ends up as a fresh `ConnectionModel`. I am deliberately not restructuring the reader loop, resource handling, or error reporting here. Those would be behaviour changes and deserve their own review. A test should pin down three cases with a stubbed endpoint: a 200 JSON object response populates the static model, non-JSON or error responses leave it unchanged, and malformed JSON starting with "{" yields an empty model.